The base bottom-sheet fragment is broken. It no longer compiles against the current map activity, tracking service and location helpers, and it calls members that those classes no longer have. The banner path also throws a NullPointerException whenever the app database holds any item, so sheets crash on real data. I want the fragment to build again and to stop crashing. It should still show a selected point together with a recent own location, or follow the device and centre on the point when no recent location exists. Java callers also need direct access to the sheet's extra data.

Today the banner routine fetches the app database through AppSpecificsProvider and iterates `db.items`. If there is any entry at all, it runs `EntryChecks.verify` and then throws a NullPointerException outright. The `callPath` list that follows is created empty and never filled, so the `BannerAds.show()` branch can never run. The whole block is a crash waiting for the first stored item, plus dead code. Deleting it leaves the intended behaviour in place: while the fragment is added, the banner is set to GONE.

The point-display routine is written against APIs that no longer line up with the rest of the code. It reads `ep.latitude`, but the coordinates probably sit under `ep.location`. It calls `getLastLocation`, `createLabel`, `activity.mapController`, `activity.serviceConnection` and `isEnabled`. The tracking service does offer `hasState(mask)`, and I am adding `locationAccuracy` and `getStatus(part)` to it. `getStatus` answers part 8 with 3 when no non-passive provider is enabled and 1 otherwise. The rest needs other replacements:
- `LocationUtils.getLastKnownLocation` for the last location.
- `CoordinateFormatter.toGeoPoint` plus a "name" extra for the my-location point.
- `setFollowLocation(true)` and `mapView.setMapCenter` on the activity.
- `trackingConnection` for the service connection.

I still need to confirm that these exist on the activity and helper classes with these signatures. I could keep a local wrapper mimicking the old `mapController`, but that would just hide where the state really lives.

The behaviour itself must not change:
- With no context, return early.
- A last location counts only if it is younger than 300000 ms.
- With a recent location, `actionModeHelper.showPoint` receives the my-location point first and the target second.
- Without one, the map follows the device, and the service's accuracy is set to 25 before the status is read.
- That status is 2 when `hasState(4100)` holds, otherwise `getStatus(8)`.

The stray trailing comma in `getString(R.string.my_location, )` goes away.

The initialization guard keeps its shape. It only runs when `AppGlobals.initialized` is false and only sets the flag on a positive result. The result now comes from `InitializerFactory`. A null from that lookup is treated as not ready, so the next call retries. `extraData` becomes a public `@JvmField` so Java code can read it as a field. The new `SheetCallback` calls `dismissSheetFragment()` on the fragment, so that member must be reachable from it, which I still need to check.

Tests should pin down three things. First, a database with items no longer throws and the banner ends up GONE when the fragment is added. Second, a location 299999 ms old takes the `showPoint` path, while one at 300000 ms or older, or none, takes the follow-and-centre path. Third, the status is 2 when `hasState(4100)` is set and otherwise follows `getStatus(8)`, with accuracy left at 25.